The conversation list never drives the "new messages" button. When new messages arrive below what is on screen, the button neither appears nor reflects how many are unread. It also does not go away once the user scrolls down to the last message. Tapping it does not bring the list to the bottom. Users can miss incoming messages, and screen-reader users get no announcement. The button should show while unseen messages sit below the visible rows and hide once the last row is in view. A tap should scroll to the latest message. The brand's appointment log should also receive the chat's log lines while this list is in use.

Today the list builds a `MessagesAsListAdapter` with the listener, item listener and a `BrandConfig`, then hands it a `MessagesAsListLoader`. Its `EndlessScroll` callback only does one thing: on an upward scroll (`dy < 0`) it asks `S0.messages` to load more from the first visible position. Nothing tracks whether the last row is on screen, so the button has no source of show or hide events. Nothing gives the button a way to scroll the list either.

I'll extend the scroll callback rather than add a second scroll listener, since it already guards on `S0` and `S0.messages`. After the history check, it tests whether `getLastVisiblePosition()` is at or past `getItemCount2() - 1`. If so, it calls `onLastItemBound()` to hide the button. Otherwise, and only when `scrollDownIndicatorEnabled` is on, it calls `show(unreadCount)`. The setup listener is not always the button; the screen probably passes a no-op indicator in some cases. So I only keep a `scrollIndicator` reference when the listener actually is one, and leave the field null otherwise. I pass `adapter::scrollToBottom` into the button so it can scroll without knowing the adapter's type. Scroll events fire repeatedly, so this relies on `show` announcing only when the button turns visible.

I'll also subscribe `brandConfig.appointmentLog` through `AppointmentSettings.companion`, which skips duplicates. That matters if the adapter is set up more than once.

Tests should cover four cases. Reaching the last row hides the button. Scrolling away with the flag on shows it with the unread count. With the flag off it stays hidden. A listener that is not the button leaves `scrollIndicator` null, and a tap scrolls to the bottom. The empty-list case (a count of 0) still needs a look.